PWPreference still resolves its red, menu-blue and tangarine colours through the older ColorResolver helper. Other preference views are moving to the shared UI utility for colour lookup. This class should do the same, so all preference views resolve colours through one consistent helper.

PWPreference resolves colours in three places, all through ColorResolver.resolve with the host view's context. The red comes from getRedColor. The menu blue comes from getMenuBlue. The tangarine is the title background set in the bold-title styling path. The neighbouring checkbox preference is switching from ColorResolver.getColor to UiUtils.getColor, and the app-level helpers are moving to EvleDorApp and UiUtils. That suggests ColorResolver is on its way out, and this class would be left as one of its remaining callers. I also can't rule out that it is being deleted outright, which would break this class's build.

I could keep ColorResolver as a thin wrapper. I'd rather call UiUtils.getColor directly, with the same (context, resource id) arguments and the same R.color ids, because that's what the sibling class does. I need to confirm that UiUtils.getColor accepts a Context and a colour resource id and returns an int. I also need to check it behaves like resolve on older API levels, since resolve may have been theme-aware. The import swaps to com.evledor.util.UiUtils. A quick test should confirm that a bound view still shows the same red, menu-blue and tangarine values as before.